On the Star Planet feed, the 牙牙精选 section lists the rooms that are on air, but tapping one of those cards should take the signed-in user into that live room, and it may not do so today. Once inside, the user's chat messages should reach the other viewers under the user's own nickname (for the test account, 小牙). Please make a tap on a live card open that card's room, with the room title showing, and make chat sent from that room carry the user's nickname. This is the main way users reach a live room from the feed.

The feed inside StarPlanetFragment is a PullToRefreshRecyclerView backed by StarSectionAdapter. The live cards in 牙牙精选 are probably the items of view type ItemType.TYPE_AD, which is an unclear name for a room card. The tap on that holder's itemView probably does not start LivePlayChatActivity yet, or starts it without the data the room needs, such as the room id and title. The chat sent from the room may also leave out the user's nickname, or take it from somewhere that is empty after a plain phone and password login. I still need to check how the profile of 13800000001 is stored and what LivePlayChatActivity reads on start.

I want to wire the card's click to the card's own data. It should pass the room id and title in the intent, so the room loads 牙牙直播间 and the SDK joins room 7. That seems better than having the activity guess the room. For the chat payload I want the nickName field to come from the logged-in user's profile, the same place the rest of the app probably reads it from. A cached or placeholder name would be wrong. A few edge cases: the adapter may hold header and section items before the first card, so any lookup must go by view type and not by a fixed position. A card that is bound but never attached to a window still has to respond to a click. The chat must not be sent before the room login has finished.

The test pins down the whole path. It logs in and waits for 牙牙精选 to show. It finds the first TYPE_AD position, then creates and binds a holder there and performs a click. It asserts that the next started activity is LivePlayChatActivity and that it shows 牙牙直播间. A second YayaChatSdk viewer with id 1000 joins room 7. The test waits for ChatManager's balance to reach 100, sends 晚上好 through the chat input dialog, and checks that the viewer hears "nickName":"小牙".